After release() is called on the paged grid, a view that is still attached can crash: the next frame or the next touch reaches the scroller, which release() has set to null. Calling setup a second time also goes wrong, because the grids and page indicator from the first call stay in place and the new ones pile up on top, at the old scroll position. A released view should keep drawing but ignore scrolling and touches. A repeated setup should leave only the new content, starting from the first page. The sibling page-grid view needs the same fix.

release() sets scroller and the handlers to null, but the framework keeps calling computeScroll() while the view is attached, and that method calls scroller.computeScrollOffset() without a check. onTouchEvent gets a VelocityTracker and carries on as if the view were live, and the interception path sets dragState from scroller.isFinished(). Any frame or touch after release() can therefore throw a NullPointerException. I want a released view to stay on screen and draw, but to do nothing else. So computeScroll checks for a null scroller, onTouchEvent returns false at once when scroller is null, and dragState falls back to 0. I treat scroller == null as the sign that the view is released and do not add a separate flag, because release() already sets that state and a second flag could drift out of step with it.

setup() builds grids as children and adds pageIndicator to layoutConfig.pagerFrame. A second call adds both again and keeps the old scroll offset. Before it reads the new config, setup should call removeAllViews(), remove the old indicator from the old config's pagerFrame, and scrollTo(0, 0). The order matters: the new config may point to a different frame. On the first call pageIndicator is null, so the old layoutConfig is never read. I still need to check whether release() clears layoutConfig while leaving pageIndicator set, and whether setup recreates the scroller.

TVPageGridView needs the same guards and the same cleanup in setData, and its doc should say that callers build a new view for new data. Tests should check three things after release(): computeScroll does not throw, onTouchEvent returns false, and interception does not throw. After two setup calls there should be only the second set of children, one indicator in the frame, and a scroll position of 0,0.